The proxy detects the OCPP implementation in two places: once when it starts and once when it creates the central system service. The two paths are written separately, so they can drift apart. Start only falls back to the plain behaviour when detection throws, not when it finishes with no implementation. Start should use the same detection as service creation and fall back whenever nothing is detected.

Right now `start` has its own try/catch. It assigns `ocpp` from `jocpp.getOCCPJ(...)` when `ocpp` is null. Only an IllegalArgumentException makes it log "failed to autodetect OCPP" and call `super.start(firstTime)`. `createService` has a separate try block around detection, with comments saying detection runs only on the first call and that a failed detection is tried again later. Keeping two copies of this logic is the weak spot. If detection finishes without an exception and still leaves `ocpp` null, `start` goes on as if an implementation exists, and the code after it probably fails on the null.

I'll move the detection block from `createService` into a private `detect(Settings)` and call it from both methods. The warning and the first-call-only behaviour then live in one place. `start` passes `getServer().getSettings()` and checks `ocpp == null` afterwards, instead of relying on the exception, before falling back to `super.start`. `createService` keeps its cast to `AbstractOCPP` and its comment about ClassCastException. I'll check that the shared block still builds the implementation with the same charge point, service and server arguments `start` used to pass. A test should show that `start` falls back both when detection throws and when it yields nothing. It should also show that a call to `createService` after `start` reuses the instance already detected.